When a sleep timer is running and the user opens the alarm screen only to change the alarm, saving cancels the timer, or at best leaves the timer out of the screen's display. The sleep choice should show the running timer. Saving without touching that choice should leave the timer running from its original start time, not drop it or restart it.

Right now the sleep spinner always starts at its first entry, whatever timer the stored AlarmSetup holds. On save, a zero selection sets the shutdown delay to -1 and any positive one sets a fresh delay and stamps a new shutdown set time. So saving with the spinner at 0 probably kills a running timer, and picking its value again would restart it from now. My fix is to preselect the spinner entry whose SLEEP_MINUTES value times 60,000 matches getShutdownDelay(). On save, I only set a new delay and start time when the chosen minutes differ from the stored delay. The -1 goes in only when the user picks zero.

With no timer, the stored delay is probably -1, which matches no entry, so the spinner stays on its default. Choosing the same duration again now keeps the old start time instead of restarting the timer. I accept that, because it is what "leave it as is" means here. A Robolectric test stores a 15-minute delay with a set time of 1000, and the stored delay in milliseconds must match exactly for the preselection. The test checks that spinner position 1 is selected, enables the alarm, saves, and asserts that the delay and the 1000 set time survive.